Several UI tests each copy the same three steps to reach settings: tap the Me tab, wait for the Settings button, then tap it. When that flow changes, every copy has to be fixed by hand. Reaching settings should be one shared step in the test harness.

In openBackup, the test starts the app and then spells out the route to settings itself. It taps "Me" in the unmerged tree, waits up to 5 seconds for any node with the content description "Settings", and clicks the first one. The same block is repeated in the widget, CSV, currency/tag and settings-hub tests. I want a single openSettings on AppRun so the route is defined in one place, and each of these call sites becomes run.openSettings(). The wait-then-click-first pattern stays as it is, so behaviour does not change. Where a call site used to need onAllNodesWithContentDescription or onNodeWithText only for this, I drop that import.

In this file onNodeWithText is still used elsewhere, so I keep that import. I only drop onAllNodesWithContentDescription. I have no new assertion to add. The existing backup tests are what confirm the helper still opens settings before "Backup and restore" is clicked.